The budget-cap alert worker and the due-reminder receiver each use their own, inconsistently named helpers to look up, prepare and create their notification channels. The channel handling should work the same way for both notification types, so it is easier to follow and maintain. Alerts should behave exactly as they do now.

Right now BudgetAlertWorker looks up its channel with BudgetAlertChannel.find, calls NotificationChannelSupport.prepare, and builds a new channel with BudgetAlertChannel.create. The due-reminder receiver does the same steps with a different set of names: NotificationChannels.find/create and ChannelSetup.prepareChannel. Both follow one pattern. They build the localized name and description, fetch the existing channel, and recreate it when it is missing or its name no longer matches the current language. Only the helper names and the language check (isArabic versus isArabicDevice) differ, so I am aligning the helpers on one shape. There is a single ChannelPrep.prepare(), plus a per-channel helper with getChannel and createChannel. I am keeping the separate budget and due-date helpers rather than one shared lookup, because each one finds a different channel.

The decision logic stays the same. A null channel or a name mismatch still leads to creation with the description set, so switching language still rebuilds the channel. I still need to check that the new helpers return the same channel IDs and importance as the old ones. Otherwise existing installs could end up with duplicate channels. Any other callers of the old classes also need a look. A test should confirm that a missing channel is created, a language change recreates it, and a matching name leaves it alone.